When a user edits an email draft and clears the To, Cc or Bcc field before saving or sending, the earlier recipients are still in the saved envelope. The message goes to people the user removed. Saving the same draft more than once with attached photos also adds a new set of image entries on every save, so a draft collects duplicate attachment records. Clearing a recipient field should remove those recipients from the message. Saving a draft again should leave exactly one entry per attached image, which is how sent copies already behave.

In the method that copies form fields into the envelope, each of the To, Cc and Bcc fields is split with splitAddresses. Only when the resulting Vector is non-empty does the code write recipients through putRecipient. For an empty field it writes nothing. The envelope keeps whatever count and entries it had from the last save, and the code comment says as much. To fix this, I add an else branch for each of the three fields. It sets TO_C, CC_C or BCC_C under EMAIL/HEADER/ENVALOP to "0". I don't delete the old per-index entries. Anything reading the envelope probably goes by the count, so the stale entries past it should be ignored. I still need to check the readers and the sending path to confirm they rely on the count and never iterate the raw entries. I'll update the comment to say the entries stay but fall past the count. I'm assuming putRecipient updates the count when addresses are present, but that also needs checking.

The image loop has a similar accumulation problem. For folder "D" it always calls addField for IM_n and the IMG entry, while other folders call setField. A second draft save therefore appends duplicates. I keep addField for drafts only when the IM_n field doesn't yet exist, tested with getField returning null. Otherwise drafts take the same setField route as sent copies. This way a first draft save still creates the fields, which setField presumably can't do if they're absent, and later saves overwrite them in place.

Tests should cover four things. Clearing a field on a draft that had recipients must leave the count at 0. Shrinking a list from three addresses to one must set the count to 1. A draft with two photos saved twice must hold one IM_1 and one IM_2 and matching IMG entries. Sent copies must behave as they did before.